The page size for paginated list requests is hard-coded as 10 in MyGamesFragment and in many other fragments. That makes it tedious and error-prone to change. The page size should come from one shared place, so it can be adjusted once and stays consistent across every list screen.

MyGamesFragment builds its request params with userState, state, phonenum, pageNo and a literal size of 10. The same literal 10 is repeated in the request setup of GamesFragment, MyGamesListFragment, MyHomeFragment, AttentionFragment, NewsInvitationFragment and FishingSpotsFragment. AttentionFragment also stores it in preferences. If the backend or the UI wants a different page size, every copy has to be found by hand, and missing one makes that screen page differently. I'll point all of them at a single SIZE field on the existing Constants class in com.raltabex.bean. Some fragments already use that class for endpoint paths such as GET_INVITATION_BYFISH, so it is the natural home, and a per-fragment field would only keep the duplication.

MyGamesFragment needs a new import of Constants. FishingSpotsFragment probably already imports it, since it references Constants.GET_INVITATION_BYFISH. Constants.SIZE should stay 10 so nothing changes today. A test should check that the size parameter sent equals Constants.SIZE. The "third block of ten" comment in AttentionFragment will need updating if the value ever changes.